The download screen misbehaves in a few ways. If the server's reply is missing fields or carries an unreadable number, the progress dialog spins forever with no message. If the CSV or PDF file can't be written, for example because the target folder can't be created, nothing tells the user. A second download in the same session starts from stale paging state and old records, so the file no longer matches the current list. In the PDF, the page header line overlaps the table. Each failure should end in a "Failed" dialog with a clear message, repeat downloads should be correct, and the header should sit above the table.

Right now the reply handler only catches JSONException, and only prints it. A reply like a bare flag of "0" with the other fields missing throws during parsing, and that path never dismisses progressDialog. A number field that fails to parse probably throws NumberFormatException, which escapes the catch entirely. I'll catch both, dismiss the progress dialog, and show the same "Server is not responding.Please try Again Later" dialog through showErrorDialog. In Down_temp I'll widen the same catch so a reply without success ends in a "ServerError" toast. Each Volley queue created per request also stays running, so I'll stop it from a request-finished listener.

The stale-data bug comes from the paging fields. After the last page is folded into rcNumberJson, dataRecords still holds the old rows, and flag, totalRowCount, oneTimeData, lastSerialNo, lastDataCount and syncState keep their end-of-run values. A second press continues from there. The simplest fix is to reset them to their starting values right after rcNumberJson is built, rather than at the start of the next request. That way the next download begins from the first page with an empty array.

For file errors, the CSV writer swallows every exception, so I'll post "The file could not be saved." to the UI thread. The PDF task currently logs FileNotFoundException and then carries on to build a PdfWriter on a null stream. It should instead return that same message, and onPostExecute should show a dialog when the result is non-empty. I still need to check that the success path returns an empty string. For layout, the header handler's canvas will end 30 pt below the page top so the line stays clear of the table. I'll also lower columnHeight from height minus 70 to height minus 106, which leaves 736 pt of columns. That should keep 81 lines of 9 pt clear of the page number.

Tests should cover several cases. Downloading, deleting a row and downloading again must give a CSV equal to the current list. A reply missing fields must give the failure message and hide the progress dialog. A plain file named Pioneer must make the PDF report that it could not be saved. A page with only the header must have text starting with "RC Number List".